The gallery activities still cast the results of findViewById to RecyclerView and ImageView. Modern SDKs make findViewById generic, so these casts are redundant and show up as lint and IDE warnings. The wanted outcome is cleaner lookups without the casts, with no change in behavior.

In this activity, setup code assigns the recycler field with an explicit (RecyclerView) cast on findViewById(R.id.recycler). The view holder assigns thumbnail with an explicit (ImageView) cast on view.findViewById(R.id.thumbnail). Because findViewById is now generic and infers its return type from the target, both casts are redundant. They only add noise and trigger "redundant cast" warnings. I am dropping them and leaving the null checks and the LinearLayout.LayoutParams sizing as they are.

This works only if the build compiles against an SDK where findViewById is generic. That is probably already the case, but I should confirm the compile level. Casts that are still needed, such as the WindowManager cast on getSystemService, are outside this cleanup. The same two edits apply to each of the sibling Gallery activities so they stay consistent. There is no behavior to test beyond a successful compile, plus a smoke check that the grid still inflates and sizes its thumbnails.